The history record editor labels its fields wrongly. The box called "notes" actually holds the record's closing comment, and the box called "result" holds what the rest of the app treats as the notes. Users therefore edit the wrong text. Each field's label should match the text it edits.

The activity pairs two arrays by index. `columns` lists the record's text columns: coli_destopic, coli_destmt, coli_destdes and coli_desresult. `fields` lists the views that edit them. Today coli_destmt is tied to hist_edit_notes and coli_desresult to hist_edit_result. That matches neither what coli_destmt holds, which is the closing comment, nor the role coli_desresult plays, which is the notes. The class comment repeats the same wrong naming.

I could reorder `columns` to fit the existing views. That would only move the mismatch, though, because the view ids and labels would still claim the wrong meaning. So I keep `columns` as the column order and point `fields` at views named for what they hold: hist_edit_comment for coli_destmt and hist_edit_notes for coli_desresult. I also fix the class comment. The stored data needs no migration, because the columns themselves do not change. The layout probably needs a view renamed or added for hist_edit_comment, with hist_edit_result retired, and its labels updated to match. Any other screen that reads these two columns still needs a look for the same confusion. A test should load a record with distinct values in coli_destmt and coli_desresult. It should assert that each appears in the correctly labelled view, and that saving writes each value back to its own column.